The constructor of MapItemData, a Biome subclass, assigns to fields that make no sense for a biome, such as mapCache, ChatInputField, Interactive and DragState. It should clear the creature spawn list, set the surface blocks to air, and configure the decorator counts the way other biomes do.

Right now the constructor calls mapCache.clear(), sets ChatInputField and Interactive to Blocks2.air, and writes -999, 0, 0, 0 into DragState.pressedIndex, dragX, dragY and dragButton. Those names look like UI or map-item state, not biome state. The values themselves fit a biome setup: air surface blocks, a -999 sentinel and zero counts. The NoiseWorldChunkGenerator biome follows the same pattern with spawnableCreatureList, topBlock, fillerBlock and decorator.lakeCount, flowerCount, deadBushCount and plantCount, so the fields here are probably just misnamed.

I will keep every value and point each one at the Biome field it belongs to. spawnableCreatureList gets cleared, topBlock and fillerBlock become air, and decorator.lakeCount is set to -999 with the flower, dead-bush and plant counts at 0. I still need to check that Biome exposes those fields and that no other code depends on the old names. A test should construct the biome and assert these six fields and the empty spawn list.